The ticket report list adapter spells out platform resource references in full (android.R.layout, android.R.id) and carries an unused import of java.util.List. This clutters the file and breaks with the import style being applied across the codebase. The file should read cleanly with no unused imports, and the list rows should behave exactly as before.

Right now TicketReportAdapter.getView inflates the platform two-line row layout when there is no convertView to reuse. It fills text1 with the item's name followed by its phone in full-width parentheses, and fills text2 with the time. Every resource reference is written as android.R.something. The java.util.List import has no use, because items comes from ItemListAdapter. I want to import android.R once and refer to R.layout.simple_list_item_2, R.id.text1 and R.id.text2, and drop the dead import. Similar cleanups are going into other files, such as swapping fully qualified names for imports in DialogHelper and ZhiyueSlideActivity.

There is one catch. Importing android.R hides any app R class in this package. The file only uses platform resources, so that is fine for now, but anyone who later adds an app resource here would have to qualify it. The row's behaviour stays the same. A check should confirm that the file compiles and that each row still shows "name（phone）" over the time.